KtSingleColumnFragment still refers to the unreadable short names h_2 and l_2. Across the project these are being replaced by the real library names, so the logger and the RxJava subscription type here should match. Behaviour stays unchanged, and the file should compile against the renamed classes.

Today the fragment logs "loadMore" through h_2.b and declares the abstract createAdapter as returning l_2?. Elsewhere the same short names map to real types. In BPlusApplication the subscription list goes from l_2 to rx.Subscription, and in FeedDetailPresenter app.longimage.Logger is already imported. Once those classes go by their readable names, this file would no longer compile. So I change the two imports and the two use sites: h_2.b becomes Logger.log, and l_2? becomes rx.Subscription?. The page > 0 guard and the shared layoutManager logic stay as they are.

Keeping createAdapter's return type as Subscription? looks odd for something named "adapter", but renaming or retyping it would break every subclass. That is outside a rename-only change, so I leave the signature's meaning alone. Every subclass that overrides createAdapter still needs a look, to make sure it returns the new type. The real check is that the project builds and that load-more still logs once per call.